Commands from Flutter (alarms, reminders, notification settings, female-health status, timers, battery reads, low-power mode and similar) should only be sent to a watch that is actually connected, and only for the model that is connected. The channel tests call these methods without connecting any watch first, so they do not match how the plugin is really used and will not hold once sending depends on a live connection. The tests should connect a watch of the right model first, and every watch message and return value they check should stay as it is today.

Today each test in this class, such as femaleStatusReachesTheWatch, timersReachTheWatch, batteryLevelTheWatchReportsReachesFlutter and gearPlatinumLowPowerReachesTheVeepooWatch, calls the channel right away with a deviceModel argument. It then checks what the fake watch recorded. Nothing sets up a connection first, so the tests probably pass only because dispatch does not yet ask whether that model is connected. Once routing is tied to the connected device, which is probably changing elsewhere, these calls would fail or answer differently.

I'll open each test by connecting the host to the model that test uses: U7 in most of them and 8 for the Gear Platinum low-power case. The other suites need the same, with U7, model 6, GEAR, GEAR_SPORT or model 1. Because the model differs from test to test, a shared setUp that connects one fixed model won't fit, so each test connects inline. Connecting can throw a checked exception, so these test methods now declare throws Exception. Connecting may also leave its own calls in the watch log. Where a suite reads entries by position, as MeasurementTest does with watch().get(1), I'll clear the log after connecting. Here the checks use contains or compare the whole string, so they should survive, but I still need to confirm that the exact-equality check in the low-power test isn't broken by anything the connect step records.

A test should pin down two things. First, with the matching model connected, the watch receives exactly the messages it receives today. Second, the answers for a model other than the connected one stay the same: lowPowerSet for U7 while model 8 is connected still returns false, and the Essential 1 longSit call still returns notImplemented.